On the new friend requests screen, if the first page fails to load (for example because the phone has no network when the screen opens), the list stays empty. Pulling the list down to refresh once the network is back should load and show the friend requests, but it does not. Users get stuck on an empty screen and have to leave and reopen it. This needs fixing, and a regression test should cover it: open without a network, restore the network, pull to refresh, and the requests appear in order.

When NewFriendActivity opens and the first request fails, the RecyclerView `rv_new_friend` has no adapter at all; the test can assert that `getAdapter()` is null after settling. That is probably the root of the bug. The screen seems to build its adapter only when the first page succeeds, and the refresh path seems to assume an adapter already exists, or to skip work because of state the failed load left behind. I still need to check the activity's load and refresh code to see which it is. Whichever it is, the fix belongs in the activity. What the test must pin is the behaviour the user sees.

To make the first page fail without touching production code, I take the ConnectivityManager from the Robolectric application and set the shadow's active network to null before building the activity. I keep the original NetworkInfo so I can put it back before the pull. The refresh then runs against a working network, and the only thing under test is recovery from the earlier failure. Restoring it also keeps the network state from leaking into later tests.

Simulating a real drag on SwipeRefreshView in Robolectric would be fragile. It depends on touch slop, on the view's measured layout, and on how the custom view reads its motion events. Instead I read the private `mOnSwipeRefreshListener` field of SwipeRefreshView by reflection, on the view with id `srv`, and call `onRefresh()` on it. That is the same callback a real pull ends in, so it exercises the activity's refresh handling directly. The cost is a dependency on the field name. I accept that because the view is our own class, and a rename would fail loudly.

After the refresh I wait until the list holds three `textv_name` entries, then assert the exact names and order, "[张伟, 李娜, 王强]", from the fake server data. That checks that an adapter was created and filled from the refreshed page. It also rules out appending to or duplicating anything left over from the failed attempt. I use `settleUntil` rather than a fixed wait, which keeps the test from depending on timing.